The subordinate attendance observer builds its "Size " debug string through an unclear helper, d.b.a.a.a_2.a, while the surrounding attendance and leave code is moving to one named error/logging utility. The observer should use that shared helper too, so logging reads consistently across the app and the old helper can eventually go.

In SubordinateAttendanceObserver the handler casts the incoming value to b.t.q, then builds "Size " plus pagedList.size() through d.b.a.a.a_2.a. The string is never used. Only then does it store the list on the activity and fetch the adapter. The call to size() has a side effect that matters. A null value throws there, before setPagedList runs, so the activity keeps its old list. The other attendance data sources and leave callbacks now go through ErrorLogger.logError, all but the leave approval callback with ErrorLogger.start, and this observer is one of the remaining users of the old helper.

I only swap the builder's starting point to ErrorLogger.start and add the import. I keep the size() call and its position. Removing it, or moving it after setPagedList, would change how a null is handled. That case is worth a test: deliver null and check that the activity's list stays the same, and deliver a real list and check that it is stored. ErrorLogger.start probably returns a StringBuilder, like the call sites elsewhere, but that needs a check. I also need to search for any other callers of the old helper before it can be deleted.